The session storage singleton now exposes its shared instance as a property, so the activity helpers that save the user session after sign-in still go through the old accessor and have to follow the new form. Separately, the activity helpers here (TV detection, orientation, status bar, error dialogs, kicking the user out, session handling, sizing, text domainizing, root view lookup) can only be called as extensions on the activity. Some callers want to call them as ordinary functions with the activity passed as the first argument. That should work without changing what any helper does.

Today `receivedStartSession` and `receivedSession` store the session with `OttSessionStorage.getInstance().session = session` before they navigate. The storage class now offers `instance` as a property, and other call sites across the app are moving to `OttSessionStorage.instance`, so these two writes need the same form. Nothing else about them changes. The session is still written before any intent starts, so the next screen can read it. The TV branch still launches `MainActivity`.

For the plain-function form, I give each extension a top-level twin that takes the activity and forwards to it. That covers `isTv`, `isNativeTv`, `setOrientation`, `setTransparentStatusBar`, the three `showError` overloads (plain, lambda callback, `DialogInterface.OnClickListener`), `kickOutUserToStart`, `receivedStartSession`, `receivedSession`, `size`, `domainizeText` and `getRootView`, which takes an `Activity` instead of an `AppCompatActivity`. I keep these as one-line delegations rather than moving the logic into them. That way there is one implementation, and each pair cannot drift apart.

An extension `fun AppCompatActivity.isTv()` and a top-level `fun isTv(activity: AppCompatActivity)` in the same file compile to the same JVM signature. I have to confirm the file builds without a platform declaration clash, and if it does not, add a `@JvmName` on one side. The two `showError` callback overloads also need to stay distinguishable when a lambda is passed. I still need to check the receiver types, since `domainizeText` may be declared on `Context` rather than the activity. A test should pin down that each wrapper gives the same result as its extension, for example `size` with the same width and desired size, and that `receivedSession` stores the session in `OttSessionStorage.instance` before navigating.